On the incoming call screen, the "video call" caption stays visible even when the video-accept button is hidden, whether video is disabled in settings or the call is audio-only. The caption should appear only when the video button itself is shown.

In IncomingCallFragment, videoAcceptBtn is set to GONE in two places: once during setup when appSettings.getIsShowVideo() is false, and once when the incoming call turns out not to be a video call (!isVideoCall). The label with id videoCallLabel is never touched, so it keeps its layout default. It can then sit under a missing button, or misleadingly announce a video option for an audio call. The outgoing CallFragment has the same problem with its videoBtn.

I want the label to follow the button rather than repeat the conditions. So after each place the button's visibility is settled, I copy videoAcceptBtn.getVisibility() onto rootView.findViewById(R.id.videoCallLabel). That keeps the two from drifting apart if more hiding rules are added. CallFragment gets the same line after its video button is shown or hidden. This only works if every layout these fragments inflate has a view with that id. That is worth checking, because findViewById would return null otherwise. The tests should assert that the label is not VISIBLE on both the outgoing "calling" screen and the ringing incoming screen when video is off.